On the Shangyun "plus" camera, the path from live view through settings into the motion detection alarm screen and then to the designated-area detection screen is broken. The settings screen builds the area-detection data for the alarm screen but never passes it on, so the alarm screen opens without the camera's current area-detection state. Users should be able to open settings from live view, switch on motion detection and then the designated area, and reach the area editor. The whole flow should also be covered by the existing live-camera test so it stays working.

In SYSafetyLampSetActivity, the camera_set_motion_detection_btn case builds a Bundle and puts mAreaDetectionEvent into it under "area_detection". It then calls startActivity(null, CameraMotionDetectionAlarmActivity.class), so the bundle is thrown away. CameraMotionDetectionAlarmActivity starts with no extras. Anything it expects from "area_detection", such as the current detection and area settings, is missing. The switches probably show the wrong state or fail once the user works them.

The fix is to pass detectionAlarmBundle to that startActivity call instead of null. The other code in the method already points this way: the bundle is built right there, so it was clearly meant to go along. The alarm activity should not have to fetch the state itself again. I still need to check how CameraMotionDetectionAlarmActivity reads "area_detection" and what it does when mAreaDetectionEvent is still null. If the settings screen has not received the event yet, the extra holds null and the alarm screen must cope with that. Other files are changing as well, and those may cover the alarm side.

For the test, I am extending the existing CameraLiveJobsTest case for SYCameraPlayPlusActivity. After it waits for loading to finish, it should do the following steps. Click toolbar_right and assert that the next started activity is SYSafetyLampSetActivity. Build that activity from the captured intent and click camera_set_motion_detection_btn. Assert that CameraMotionDetectionAlarmActivity comes next and build it from that intent too. Because the real intent is used at each step, the extras travel the way they do in the app, and a dropped bundle would show up.

On the alarm screen, the test clicks the light_switch_move SettingDeviceButton and waits through CameraOwner.await until getButtonState is true. It does the same for light_switch_designated_area, since the designated area probably depends on motion detection being on first. Then it clicks rl_set_designated_area and asserts that SYCameraAreaDetectionActivity is started. The switch states may settle only after the camera replies, so the asserts use await rather than checking right away. The test needs new imports for the three activities and SettingDeviceButton.